When a label template is copied or sent, the code checks the data type with bare numbers (2 becomes 0), so it is unclear that Excel-sourced fields are being turned into hand-entered ones. This should read in terms of named data-type codes, with no change in behaviour.

In BiaoQianMuBanViewHolder, the template's BiaoQianView list is deep-copied with ListUtil.deepCopy. For each item, excelX is reset to 0, and any item whose getShuJuType() is 2 gets setShuJuType(0). The comment only says "2 is sent as 0", which does not explain why. As I read it, 2 means Excel-bound data and 0 means hand-entered data. Since the Excel position is cleared, an Excel field can no longer resolve and has to travel as plain hand data.

I am replacing the literals with ShuJuType.EXCEL and ShuJuType.HAND, importing the class, and rewriting the comment so it states the reason. This follows the same move ExcelViewHolder makes with ExcelFrom. I need to make sure EXCEL equals 2 and HAND equals 0, or behaviour changes without anyone noticing. Other raw comparisons of shuJuType elsewhere probably deserve the same treatment, but that needs a separate look. A test should confirm that a copied Excel item comes out as HAND with excelX at 0, and that items of other types keep their type.